The image viewer screen does not work. Its view fields (the zoomable image, the loading spinner, the go-to-gallery icon) are declared but never connected to the layout, so using them probably fails. The back and go-to-gallery taps do nothing, because the click handler is never attached to those views. The viewer should display the image, show and hide its loading state, and respond to both buttons, the same as the other activities.

ImageViewerActivity declares ivImageViewer, clpLoading and ivImageViewerGoToGallery as plain fields, and nothing visible assigns them. The code already calls clpLoading.hide(), so this probably throws a NullPointerException. onViewClicked(View) switches on R.id.ivImageViewerBack and the gallery icon, but no listener sends taps to it. Several other activities have the same unwired fields and handlers, and I am fixing them together with ButterKnife annotations. I could instead add findViewById calls and setOnClickListener in onCreate. I am not doing that because I want this screen to follow the same pattern as the others.

I will annotate each field with @BindView and its id, and annotate onViewClicked with @OnClick covering ivImageViewerGoToGallery and ivImageViewerBack. The back view needs no field because only its id is used. I still need to confirm that BaseActivity calls ButterKnife.bind after setting the content view, and that the ButterKnife dependency and annotation processor are in the build. I also need to check that every id exists in the layout. A test should open the viewer with a path, then check that the spinner hides and that both buttons respond.